The JMA report screen should hook its shared scene manager to the report layout the same way the other earthquake and volcano screens do. It should keep the view's lifecycle bound while the activity is alive and drop the layout's scenes when the activity is destroyed. Today it uses the old attach/detach pair, which is out of step with the rest. Without this the report layout can miss scene updates or keep stale scenes after teardown.

At the moment ActivityJmaReportBase calls PageRegistry.jmaReportPage.attach on reportLayout in setup and detach on the same layout in onDestroy. The comment says these two calls are meant to pair. The sibling screens (the earthquake and volcano bases, and EarthQuakeHolder) are moving to bindLifecycle for setup and detachScenes for teardown. The JMA report task runner already drives the same layout through attachScenes and notifyScenes. So the teardown should undo scene attachment specifically, not a generic attach.

I'm swapping attach for bindLifecycle and detach for detachScenes on reportLayout, and keeping the pairing on one layout and one manager. The volcano base's old bug, where it detached from earthquakeMapPage instead of its own page, shows why it matters to stay on jmaReportPage here. The observer wiring (MultiCallback) stays as it is. A test should check that after onDestroy the report layout holds no scenes from jmaReportPage, including after the delayed 500 ms re-attach has fired.